The comment repository's method parameters are named in ways that say nothing about what the backend receives: sign, date, tid, lid, stag, auth_id, latlng and similar. Someone reading a call cannot tell which value is the module id, the topic id, the token or the kind. getComments also takes limit before page, while getUserComments takes page first. Since both are plain ints, a call copied from one to the other compiles and silently sends the wrong values. I want every parameter named for what it actually is, with page-then-limit order used consistently, so mistakes show up on reading.

Each method in this repository forwards its arguments unchanged and in the same order to the matching ApiService method. It then maps the result through ResultFunc and runs on the io scheduler, with observation on the Android main thread. None of that plumbing needs to change. The trouble is entirely in the signatures. Names like sign, date, tid, lid, stag, cid and latlng do not say what the server does with each position. Long runs of same-typed parameters are where this hurts most. postCommentDetail has thirteen arguments, twelve of them strings. getCommentInfo has three ints in a row.

The worst case is getComments. It takes limit, page, while getUserComments right above it takes page, limit. The javadoc on getUserComments openly warns about this. A warning is a poor substitute for consistency. I'll make getComments page-first, matching getUserComments, and reword that javadoc to say the two now agree.

For everything else I'm renaming, not reordering. Each position keeps its type and still goes to the same slot in the service call. The new names use the vocabulary being adopted across the other repositories and services: uid, toUid, modId, topicId, token, kind, flag, commentId, rootId, imgUrl and so on. That way the same concept reads the same everywhere. A few specifics follow:

- getCommentInfo's ints become page, limit, kind.
- postCommentDetail's lone int becomes kind.
- The javadoc notes on both methods need to name the new identifiers, or they will point at parameters that no longer exist.

I did consider wrapping the long argument lists in request objects, which the "swapping still compiles" comments almost invite. That would be a much larger change to every caller and to the service layer. It also would not fit the plain positional style the sibling repositories keep. Accurate names and one consistent order are the smaller fix that removes most of the confusion.

The getComments reorder is the risky part, because callers are two adjacent ints. Any call site I miss will still compile and will quietly send page as limit. I need to find every caller of CommentRepository.getComments and swap its first two arguments. The repository now passes page first to ApiService.getComments, so that interface's parameter order also needs a look. Its first two positions have to be page then limit; otherwise the swap just moves the bug down a layer. The renames elsewhere don't affect callers, since Java call sites are positional. Still, I'll check that the names I'm choosing match what callers actually pass. If a caller hands a token into what I'm now calling modId, the new name would be a lie rather than a fix.

A test should stub ApiService and check that each repository method puts each argument into the expected service position. For getComments it should call with distinct page and limit values, such as 2 and 20, and assert the service receives page in the first slot and limit in the second. For getCommentInfo it should use three distinct ints and check that page, limit and kind land separately. postCommentDetail deserves a similar check: distinct strings everywhere and a distinct kind, so any accidental transposition fails loudly.